When a top-stories row that showed a premium story is reused for a non-premium story, the premium badge stays visible. Rebinding a row should show only what the new story calls for, so readers are not told an ordinary story is premium.

Right now `SecondaryViewHolder.bind` sets `binding.premiumLayout.layout_2` to VISIBLE (and hides `textViewLabel`) when `isPremium == true` or `isPremiumTags` is set, but nothing in the path shown ever sets the badge back to GONE. RecyclerView reuses holders, so a holder that last showed a premium story keeps the badge when it is bound to a story that is not premium. I'll hide the badge at the top of `bind`, before the premium check, and let the premium branch show it again. An else branch could do the same job, but a reset up front covers every path through `bind`, including any I add later. A null `isPremium` still counts as not premium.

The existing test already finds the secondary row showing the premium state, since its label is GONE. I'll rebind `row(1)`, presumably that same secondary holder, through `BaseFeedViewHolder.bind` with `items[2]`, presumably a non-premium story, and assert that the badge is GONE. The feed test that rebinds a row with a story that has no category points to the same stale-view problem in other holders, so those still need a look.